On the media screen, tapping Retry after a connection failure leaves the old screen behind the new one, so Back returns to the stale error page. Also, each page load creates a fresh "Please wait ..." progress dialog, which can stack dialogs or leave one stuck. Retry should replace the screen, and only one loading dialog should ever exist.

The Retry click handler builds an Intent for MediaActivity and calls startActivity, relying on onCreate to reload the bundled start page. The current instance is never finished, so every retry pushes another copy onto the back stack, and the user has to back out through each failed attempt. Calling finish() right after startActivity keeps the restart approach the code already uses but drops the old instance. Reloading in place is an alternative, but the handler's comment shows the restart is deliberate, so I'm keeping it.

In onPageStarted, when connectivity is present, a new ProgressDialog is assigned to prDialog every time. If a page starts again before the previous dialog is dismissed, the earlier dialog is orphaned and may stay on screen, because the dismiss code can only reach the newest one. Creating the dialog only when prDialog is null and reusing it otherwise fixes that, while setMessage and show still run on every page start that has connectivity. I still need to check that the dismiss path leaves the field usable for reuse. A test should confirm that after Retry the back stack holds one MediaActivity, and that repeated page starts leave a single dialog.